Capture analytics are split between two paths. The remote logger is installed on the older analytics configuration, while capture events are moving to the newer one. Events logged through the new path never reach the remote sink. Remote logging should be wired to the configuration that capture events now use, so those events are delivered.

Today RemoteLoggerInitializer builds the RemoteLogger configuration through AnalyticsConfigs.buildConfiguration. It wraps that logger in a RemoteLogSink and, guarded by !AnalyticsConfigs.loggingEnabled, installs it once as AnalyticsConfigs.logger, sets the flag and flushes. Capture code such as DocumentCaptureController is being moved to AnalyticsConfigs2.logEvent. That function will only forward to its logger when AnalyticsConfigs2.loggingEnabled is set, so without this change the new events would be dropped silently. The fix is to point the initializer at AnalyticsConfigs2 for both buildConfiguration and the set-once block. I am not adding a second sink to the old object, because running both would probably just duplicate events.

The set-once guard and the flush keep their shape. Other code that still reads the old AnalyticsConfigs, or calls SmartsdkAnalytics, needs a look. A test should check that once the initializer runs, AnalyticsConfigs2 has loggingEnabled set and a RemoteLogSink as its logger. It should also check that running the initializer a second time does not replace that logger.